Several query tasks acquire and release shared prepared statements whose names say something unrelated to the work they do. UpdateTwoKeysTask binds two keys but uses a statement named for clearing a voice-to-voice message. Each task should use the statement that matches its purpose, so the code can be read and checked correctly.

UpdateTwoKeysTask acquires database.__preparedStmtOfClearVoice2VoiceMessage and binds key at index 1 and a second argument at index 2. It releases that same statement in the outer finally. The name suggests clearing a message, not updating a user message's id. The sibling tasks other than UpdateOneKeyTask have the same mismatch, and each is being repointed: DeleteByIdTask to __preparedStmtOfMarkConversationDeleted, MarkReadTask to __preparedStmtOfRateMessage, and so on. So I am switching this task to __preparedStmtOfUpdateUserMessageRealId. I am not adding a new statement or inlining SQL, because the shared acquire/release pool is the pattern every task already uses.

The acquire and release must both name the same field, otherwise the pool gets back a statement it never handed out. The binding order stays as it is, and binds still happen before the try. I still need to check that the new field exists on the database class and that its SQL takes exactly two string parameters in this order. A test should run the task against a seeded database, assert that only the intended user message's id changes, and show that a second call can reuse the statement.